The API level checks in MemoryInfoHelper, and in similar compatibility helpers such as EditorCompat, use bare numbers like 16 and 9. A reader has to know which Android release each number means. The checks should name the release they target, so the intent is clear at a glance and easier to maintain.

Today the static initializer in MemoryInfoHelper picks ApiLevel16MemoryReader when Build.VERSION.SDK_INT >= 16 and falls back to the plain MemoryReader otherwise. The reader class carries @TargetApi(16) because it reads totalMem. The number works, but it says nothing about which release it is. I want to replace both occurrences with Build.VERSION_CODES.JELLY_BEAN, the named constant for API level 16. That keeps the comparison exactly >= 16, so behaviour does not change on any device. Only readability improves, and the lint annotation and the runtime check now use the same symbol.

EditorCompat gets the same treatment, with GINGERBREAD in place of 9, so the helpers stay consistent. The class name ApiLevel16MemoryReader and the doc comment still say "16". That is fine as a description, so I leave them. No new tests are needed, since nothing functional changes. A build with lint is enough to confirm the annotations still resolve.